The add/edit service product screen no longer builds against the current versions of the pieces it uses. The product list adapter, the grounding-service, name and summary dialogs, the Record and city models, the location param, the view model's region search and the event bus have all changed their APIs, and the activity still calls the old ones. It needs to compile again and behave as before: adding, editing and deleting services, choosing a city or GPS location, and announcing a successful submit so other screens refresh. The service creation flow cannot ship until this is fixed.

Right now the activity talks to its collaborators through old setter-style APIs. It calls setDelProductListener with onDeleteClick and onEditClick. It calls setOnSubmitCallback on GroundingServiceDialog and setCallback on the name and summary dialogs. It builds a Record from price, senderAppCode, content, coinType and type, and reads name, adcode and citycode from CityBean.CityItem. All of these have since moved. The summary dialog, for example, now exposes a nullable callback property of type (String) -> Unit, not a setter. So the cause is API drift, not a logic bug, and the fix is to follow each new signature while keeping the behaviour the same.

For the adapter I assign an object to its listener property. The two overrides become onDelClick and onDetailClick, and their bodies stay as they are: the delete path and the edit path that opens a prefilled GroundingServiceDialog. The Record for the edit dialog now takes amount, itemId, itemName, status and statusName. I map amount from product.amount.toDouble() and itemName from product.itemName. product.itemId can be null, so it falls back to an empty string. Status is 0 and statusName is empty, because the dialog only needs name and price to prefill. I wire the dialogs with submitCallback and callback as plain assignments.

The submit callback's price no longer fits ProductDetailParam.amount directly. It is probably a BigDecimal-like value, while amount is a string. I convert it with toPlainString, not toString, so a value never reaches the request in exponent notation. This applies in both the edit and add callbacks.

The city item now has displayName, title, adCode and cityCode. The display name may be null, so I use displayName and fall back to title. I use this in three places: the value stored in cityLocation.name, the text in binding.k, and the "全国" comparison. That way the nationwide branch still triggers the same way whichever field is set. adCode is still copied into cityLocation.adCode, the adCode field and areaDistrictId exactly as before. Only the property name changes. AreaLocationParam now needs non-null strings. The earlier check already rejects "" and "0.0", but the compiler still sees the texts as nullable, so I add an empty-string fallback that should never be used in practice.

There are some smaller fixes. LiveEventBus.get needs an explicit Boolean type argument for the "grounding_service_success" post in both success paths. onRequestPermissionsResult has to take Array<String> to match the base class it overrides. viewModel.regionsSearch has renamed its named argument from location to locations. Whoever subscribes to the success event probably observes it as Boolean, and that still needs a look so the typed post lines up.

A test should check these things. Adding and editing a product yields a ProductDetailParam whose amount is the plain decimal string, including for values with many digits. Opening edit on an item with a null itemId does not crash. Selecting a city with a null displayName shows and stores its title. Selecting 全国 still sets adCode to "100000" and leaves areaDistrictId null. Deleting and editing only act on positions inside the product list. A successful submit posts true on the success event before the screen finishes.